The upgrade manager keeps a reference to the Activity it was started from. After that Activity is destroyed, the manager still holds it, so the Activity leaks, and later upgrade work may run against a dead context. Once the starting screen is destroyed, the manager should stop referencing it and keep working with an application-wide context, so that upgrades continue without retaining the Activity.

In the method I'm working in, ApkUpgradeManager receives an Activity as `context`. It returns early under some condition, and otherwise it checks permissions on M and above. The manager stores that Activity in its `context` field, and it probably lives longer than the screen, since it has a HandlerThread and a service connection. When the user leaves that screen, the field keeps pinning the destroyed Activity. I could switch to the application context up front. But the permission check and any dialogs or result handling here probably need a real Activity, so that would break the permission flow.

So after the early return I'll register Application.ActivityLifecycleCallbacks. Only onActivityDestroyed does any work. It ignores every Activity except the captured one, then unregisters itself so the callback object doesn't leak too. Then it swaps the field to `getApplicationContext()`, but only if the field still points at that Activity. That guard matters: if the manager has since been rebound to a newer Activity, I must not overwrite it. Repeated calls will register one callback each, but each one removes itself on its own destroy. I still need to check whether code that casts `context` to Activity could now get the application context. A test should destroy the Activity and assert the field becomes the application context and the callback is unregistered. It should also assert that destroying an unrelated Activity changes nothing.